The career tests do not start Game 2 the way a returning player does. Each test reaches the title screen and then writes stats, flags and unlocks straight into the canvas's live options. The restart test goes further: it saves that data, swaps in a fresh options object and reloads it by hand to imitate a startup. None of this proves the game reads an earlier run's saved career when it launches. I want each test to name the career it expects to find saved, and then launch the game with that record already in storage, so startup does the loading.

Today `toTitle()` starts the phone and takes the module "t" from `Phone.module`. It waits for that menu's state to be 0, then presses FIRE for English, DOWN, and FIRE for Game 2. After that it waits for `CarSelectScreen` state 17, taps FIRE for the language, and waits for state 0. Any career data is injected only later, by the test, into `Career.canvas().options`. So by the time the test writes the data, the game has already done its own startup load. The restart test then has to call `save()`, replace `options` with a new `PlayerData` and call `load()` itself. That is a hand-written copy of the startup path, not the real one.

I'll give `toTitle` a `PlayerData` parameter and move the launch into a shared Game2 helper. The helper stores the record before the game starts, so the game's own startup finds it. Passing null means a first-time player with nothing saved, and `start()` keeps using that case, because a new player types his name first. The steps after launch stay as they are: state 17, the language tap, state 0. I'd rather put the storing in the launcher than keep patching `options` after startup. Patching afterwards is exactly what hides whether startup works.

The three reflection sites also move into one `Game2.field(object, name)`: `screen()` reads `cur_state_`, `tap` waits on `key_queue_size_`, and `get` reads `CareerScreen` fields. The old code looked fields up on a fixed class, so the helper needs to resolve the field on whatever class declares it. That still needs a look. `key_queue_size_` comes back boxed, so I compare it after a cast to Integer. In the tests, the record each one builds is called `saved`, so the record each reloads at the end to check what was written becomes `stored`. The restart test should go on asserting that "ANA" appears, which pins that startup really loads the saved career.